The error reporter in the open-measurement telemetry no longer builds against the current player-services and telemetry APIs. It needs to line up with them again so error events keep carrying the content id, playback id, playback type and playhead positions as before.

TelemetryErrorReporter builds PlaybackAttributesImpl from playable.contentId, the playbackId and the playable.playbackType extension property. It builds PlayheadAttributesImpl from the stream and content position snapshots plus a trailing null. The player-services package now exposes the playback type through a getPlaybackType(playable) function, and the other telemetry callers are moving to it. PlayheadAttributesImpl probably no longer takes that third argument, or gives it a default. So both call sites stop compiling.

I'll switch the import and call to getPlaybackType(playable) and drop the explicit null. That matches how the interaction tracker and the BraneLio reporter now build PlaybackAttributesImpl. I keep the positional arguments here because their order still lines up with contentId, playbackId and streamingManifestType. Using named arguments would be clearer, but it isn't needed. A test should check that a reported error still carries the playable's contentId, the playback id, the playback type and both playhead milliseconds.